The home cards, including the active orders card and the issues card, no longer build against the current shared models and the design-system Row builder. They need to compile again with the same screen behaviour, so the home module is not blocked.

In ActiveOrdersCardCell the models callback reads card.data.selectedActiveOrderTab and hands it straight to getFilteredOrders. The property has probably become nullable upstream, so the plain read no longer type-checks. The view-all row also calls trailing with a named argument, trailing, which the builder apparently now calls option. IssuesCardCell breaks in the same two ways: asServerFormattedDate seems to return a nullable date now, and the same named argument is used there. I keep the fix minimal: rename the argument to option, and assert non-null where the value was already assumed to be present.

Defaulting the tab, or skipping rows when it is missing, would quietly change what the card shows. So I use !! to keep today's assumption and fail loudly if it breaks. The edge case is a card whose data has no selected tab, or an issue whose startedAt does not parse; either would now throw inside model building. I still need to check whether those values can really be null. A test should build the card with a selected tab and with a valid startedAt, and confirm the filtered orders and the formatted, lowercased start time are unchanged.